On a combined chart, tapping a bar or another non-line series can crash the custom line renderer or draw a highlight image on the wrong line point. The renderer takes the highlight's data set index at face value. Highlights that belong to other data types in the combined chart should be ignored. Out-of-range indices should be skipped instead of crashing.

In the highlight loop of ImageLineChartRenderer, every entry in mIndicesToHighlight is treated as if it refers to lineData. The code looks up the data set with lineData.getDataSetByIndex(high.dataSetIndex) and force-unwraps the result. In a combined chart, a highlight's dataSetIndex is relative to whichever child data it came from, such as bar data. So a bar highlight either points at the wrong line set or at an index with no line set, and the !! then throws.

My fix works out lineDataIndex by finding lineData in combineChart.data?.allData, or -1 if it isn't there. I skip any highlight whose dataIndex is neither that index nor -1. I keep -1 because highlights made directly against line data probably leave dataIndex unset. Replacing the !! with a continue covers any index that is still out of range. I could have filtered by data type instead, but matching on the index is exact. Tests should check that a bar highlight on a combined chart draws no image and does not throw, and that line highlights still render.